This factory for the pets adapter delegate, like several sibling factories, is typed against interfaces with unclear names from a package called Oe instead of Dagger's standard factory contract and the javax.inject provider. That leaves it hard to read and unable to plug directly into normal dependency-injection wiring. It should expose the standard contracts. Its behaviour must not change: a fresh delegate on every get.

Today PetAdapterDelegateFactory implements Oe.d_2 for PetAdapterDelegateImpl. It keeps two Oe.g_2 providers, one for PetsPresenter and one for DateFormatter. A private constructor stores them, and the static create is the only way to build it. The class comment says it builds a new delegate on each get and caches nothing. From usage, d_2 behaves like a factory and g_2 like a provider, but both names are unclear. Any code that wires this factory has to speak those types instead of the injection library's own. The fix is to retype the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. I won't write adapter wrappers around the old types: the sibling factories are all the same shape, so a direct type swap keeps them consistent.

The fields, the constructor body, create and the documented no-caching behaviour stay as they are. get probably just calls get on each provider, so it should compile unchanged, but I need to confirm that its signature matches Factory's get. Inbox, tickets, filters and premium factories move to the same types together. In TimeFilterModalFactory, f_2.e becomes Preconditions.checkNotNullFromProvides. Any callers passing g_2 instances still need a look. A test should build this factory from Provider instances and check that two get calls return distinct delegates.